The binding classes still have comments that talk about visibility as raw numbers such as 0 and 8, even though the code now uses View.VISIBLE and View.GONE. This is confusing to read. The comments should use the named constants so they match the code they describe.

In SmartParkingBinding the code already assigns hiddenVisibility, noVehiclesVisibility and loadingVisibility with View.GONE and View.VISIBLE. The example comment above them still says that NO_VEHICLES gives group 0, divider 0, and 8 for the header, footer and body roots. A reader has to map 0 and 8 back to the constants in their head. The comment has drifted from the code. It is not wrong, but it is harder to follow than it needs to be.

I'll change that example to say VISIBLE for the group and divider and GONE for the header, footer and body roots. The wording about which views get which value stays the same. This is a comment-only edit, so behaviour and flag handling are untouched and there is nothing to test. The same cleanup applies to the other binding classes. Where a comment existed only to explain that 0 and 8 mean VISIBLE and GONE, I'll delete it. Where a comment also said something else, I'll keep that part without the numeric aside.